Loader callbacks destroy their loaders by raw numeric IDs such as 202, which repeat values that BookshelfActivity already defines privately. If an ID is ever changed in one place, a callback would quietly destroy the wrong loader or none at all. Each ID should be written once.

Right now onDownloadOperationFinished in DownloadOperationCallbacks calls destroyLoader(202) on the bookshelf's loader manager. The comment above it also speaks of "Loader 202". BookshelfActivity holds the same value as DOWNLOAD_OPERATION, but that constant is private, so the callback class cannot reach it and copies the number. The folder sync callback does the same with 301, and the book operation callback does it with 201. Nothing links these copies to where the loaders are started. If one drifts, the wrong loader stays alive and reuses stale arguments.

Rather than adding a separate shared ID class, I'll relax DOWNLOAD_OPERATION and FOLDER_SYNC to package-private on BookshelfActivity and refer to them by name. That keeps each ID next to the code that starts its loader. The book operation callback uses BookListFragment.LOADER_BOOK_OPERATION. That constant probably needs the same visibility change in BookListFragment, which I still need to check. I'll reword the comments so they name no number. Behaviour stays the same, because the value is still 202. The useful thing to check is that the ID each loader is started with matches the ID destroyed in its callback.